In the city list dialog, the field that holds the city found by the location lookup is named `Locationword`. The name is capitalised like a type and does not say what it holds, which makes the click handler and location callback hard to read. Give it a clear lower-camel-case name with no change in behaviour.

The dialog keeps a private `CityListBean` field, `Locationword`, set in the `getLocation` callback passed to `LocationCenter.getCenter().getLocation`. There a new bean gets the city name from `mapLocation.getCity()` and the adcode from `mapLocation.getCityType()`. The click case for `item_head_city_list_dialog_cityName` checks the field for null, dismisses, and hands it to `mCityUpdataNewChangeInterface.getCityDataNewChange`. The only problem is the name: the leading capital makes it look like a class, and "word" doesn't describe a located city. I'll rename it to `locationCity`, which matches Java field conventions and says what it holds.

It's private, so only this class can reference it, though I'll still search the project for reflection or string uses. The declaration, the null check, the callback argument and the assignment and two setter calls in the listener all need the new name. Other odd names like `mCityUpdataNewChangeInterface` are outside this task, so I'll leave them. Behaviour must not change: tapping the head city name before location resolves should still do nothing, and after resolution it should dismiss and pass on the located bean. A test could pin down both cases.